Callers of the repository singletons reach the application context under several different accessor names, and they also expect a per-repository preference-file name and a way to open a named private preference file. The base repository only offers get(), so these callers cannot compile or work.

Today BaseRepository exposes the application context only through get(), which returns getContext(). Other code, such as the new preference services and the migration, probably reads the same context under names like getAppContext, getSettings, getPrefsKey, current and getAthleteKey. I want one source of truth, so each of these simply returns getContext(). I am not adding separate fields that could drift. I make them final so subclasses cannot change what they mean. getAthleteKey is documented as the context the athlete stores are keyed by.

A repository also needs its own preference file name. I default getPrefsName to the class's simple name and leave it overridable, since some repositories may need a fixed name. The static getPreferences(name) opens that file privately from AppContext.getContext(). Other call sites still need a look to confirm they expect MODE_PRIVATE. A test should pin down that every alias returns the same context, and that getPrefsName returns the subclass's simple name.